PaymentTokenManager still imports the reactive types from the `ll` package and adds its background subscription through the opaque `b(...)` call. It should use the standard RxJava Completable, Maybe and Single types and the CompositeDisposable `add` method, matching the other domain classes being moved over, so the code builds against the real library and reads clearly.

Right now this class imports `ll.b_2`, `ll.m_2` and `ll.x_2` and calls `backgroundSubscribeDisposables.b(...)` inside `refreshInBackground`. Other classes, such as PaymentMethodsInteractor and BiometricsPresenter, are moving to `io.reactivex` types at the same time. So this file has to follow, or its signatures will stop lining up with the interfaces it shares. Those interfaces now expose `io.reactivex.Single` and the related types under the same aliases.

I'm keeping the short names and aliasing them on import (`Completable as b_2`, `Maybe as m_2`, `Single as x_2`). That way the type references in the rest of the file don't need to change yet. The only call site shown that uses a renamed method is the `b(` on the disposables container, which becomes `add(`. The `.t { ... }` operator on `needPaymentTokens()` and any other remaining short method names still need checking against the RxJava API. A compile of this class plus a test will settle it. The test should check that `refreshInBackground` adds the subscription to the disposables container and fetches tokens only when `needPaymentTokens` emits true.